The service checklist row dialog has two problems. When the system recreates it, for example after rotation or process restore, it crashes because its view model is only ever handed in through newInstance. Also, saving an edited row does not change the list: the dialog shows the old row instead of the updated one. The recreated dialog should come back working, on the same view model the screen already uses. An edited row should replace its old version in the displayed list.

Right now viewModel is a lateinit field that only newInstance sets, and checklistRowData is a plain field too. When the system rebuilds the fragment, it calls the no-argument constructor, so neither field is set. The first access to viewModel, in setObservers from onActivityCreated, throws. The fix that fits the code is to check whether the lateinit is initialized in onActivityCreated and, if not, fetch ServicesAddEditViewModel from ViewModelProviders.of(requireActivity()). That is the instance newInstance is given, probably because the caller gets it from the activity's provider. I should confirm that, and check that onViewCreated and initAndSubmit do not touch viewModel before this point. TemplateEditAddFragment has the same problem and gets the same fallback in its onViewCreated. I'll reword the newInstance comment to match. checklistRowData is still lost on recreation, and that deserves its own look.

The row update has a separate bug. rowsMut.minus(row21) and rowsMut.plus(updatedRow) each return a new list that nobody keeps. So rowsMut stays as it was, and submitList sorts and shows the old rows. I'll mutate the list in place: remove row21 when it was found, then add updatedRow. If no row has a matching id, the updated row is simply added. remove works by equality, which should match the instance firstOrNull found.

A test should open the dialog, edit one row, and check that the submitted list holds the updated row once, with no stale copy and in the reversed-activity order. Another test should recreate the fragment without newInstance and check that setObservers runs against the activity's view model without crashing.